The special-area view model no longer fits the current song-info utilities and the special-area music type. It still uses an unclearly named singer-name helper and reads a `quality` field from `SpecialAreaMusicType` when it builds deep links, so it is out of step with the renamed APIs that neighbouring code now uses. Update it so song rows still show "singers·album" as their subtitle. The `quality` parameter in the FeedSong, FeedSongList and DetailCommonSongList links should carry the music type's identifier, so the destination pages open with the right music-type filter.

Right now `BaseSpecialAreaViewModel` builds three kinds of links. For shelf type 1004 it builds a FeedSongFragment link. For types 1005 and 1006 it builds a FeedSongListFragment link with either an albums or a folders payload. It also has two helpers that return DetailCommonSongListFragment links. Every one of these appends `quality=` taken from `getMusicType().quality` or `musicType?.quality`. Song shelf items become `HomeV3Node` entries whose subtitle is `songInfo?.k()` joined to the album name with "·". The name `k` says nothing about what it does; the subtitle only shows that it yields the singer names.

Other code is moving to clearer names at the same time, for example `getQuerySongId`, `getSongInfoLiveData` and `getSongListByIdInJava`. So I am lining this file up with that. The singer-name helper I want is `joinedSingerNames` from the same business_common utils package. On `SpecialAreaMusicType` the field that identifies the type for routing is `code`, so every `quality=` value should come from it. I considered keeping `quality` and converting it at the receiving side. But the destination fragments and the type itself are where the identifier is defined, so having the link carry `code` directly keeps one meaning for that parameter. I still need to check that the parsers in FeedSongFragment, FeedSongListFragment and DetailCommonSongListFragment expect that value. If `code` and `quality` differ numerically, those parsers probably need to change together with this file.

Some behaviour stays as it is on purpose. When `musicType` is null, the helpers still interpolate the literal "null" into the URL. When `songInfo` is null, the subtitle still renders "null·null". The title and the album JSON go into the query string unencoded, just as before. I am not touching any of that here. The two link helpers build the same URL, and both need the same update so they don't drift apart.

A test should build links for a shelf of type 1004, for types 1005 and 1006, and through both helpers with a known `SpecialAreaMusicType`. It should assert that the `quality` query value equals that type's `code`. Another case should use a song with several singers and check that the node subtitle is the joined singer names, then "·", then the album name. Finally, the file must compile cleanly against the updated utils package with the old import gone.